CarMachineFragment no longer fits its base fragment and its view model. It overrides an initViewModel hook that its base probably no longer provides, and it observes MoreViewModel through a state accessor that probably no longer exists. The fragment needs to build again and keep receiving car info updates from the activity-shared view model.

Right now the fragment overrides initViewModel and relies on BaseLazyLoadFragment to call it. That override binds viewModel to the activity-scoped MoreViewModel. observeViewModel then subscribes to viewModel?.state with viewLifecycleOwner. The base class probably no longer declares that hook, so the override does not compile. The sibling fragments (CleanBeforeFragment, CleanAfterFragment) are being moved to the same pattern. I'll make initViewModel private and call it first in initData, before observeBusEvents, so viewModel is set before anything reads it.

MoreViewModel's ViewState LiveData is probably now reached through cancelJobs(), much as the scanner's view model is. I still need to confirm that it returns a LiveData of ViewState and not just cancelling work. Because of the safe calls, a null viewModel would skip observing silently. So I need to check that initData runs before observeViewModel. A test should check that a CarInfoState posted after the view is created reaches the fragment. It should also check that recreating the view does not register a second observer.